The Alerts screen has two faults. When the user has no favourite companies, the screen never leaves its loading state: the list empties, but the loading indicator stays up. And after the alerts list changes, for example when the top alert disappears, tapping a row that moved can open the wrong company or fail, because the row still acts on where it used to be. Tapping a row should always open that row's company. An empty selection should end loading cleanly. Tests should guard both behaviours.

Today `CompanyAlertAdapter.onBindViewHolder` sets the click listener with the `position` passed to that bind. `onItemClick` then calls `getItem(position)` on the current list. When `submitList` removes the first of two alerts, DiffUtil moves the second row up without binding it again. Its listener still holds position 1. On a list that now has one item, `getItem(1)` probably throws, or on a longer list it returns whatever now sits at that index. The adapter's own comment says the alert is read at click time, so the position should be read at click time too.

The fix reads `holder.getBindingAdapterPosition()` inside the lambda, and `onItemClick` returns early on `RecyclerView.NO_POSITION`. That case covers a holder that is being removed or is not attached to any RecyclerView. I prefer this to rebinding moved rows or turning off move detection. Both alternatives cost work on every diff, and the second one loses animations. The listener is still replaced on every bind, so a recycled view never keeps an old handler.

This has a cost in my existing fragment test. It builds a holder by hand with `onCreateViewHolder(list, 0)` and `onBindViewHolder(row, 0)`. That holder is never attached, so its binding adapter position would be NO_POSITION, and the click that should open Nordnet Telecom would now do nothing. I'll lay the RecyclerView out for real and take the holder from `findViewHolderForAdapterPosition(0)`. A small `layout` helper measures the list at 480 by 800 with EXACTLY specs and lays it out at that size, so rows get created without a real window.

The new adapter test builds a RecyclerView in a plain AppCompatActivity with a LinearLayoutManager. It sets the item animator to null so the layout stays deterministic and the removed row does not linger. The adapter's listener records clicked company ids. The test submits two alerts, lays out, then submits only the second one and waits for the count to reach 1. It lays out again, clicks position 0, and expects exactly `[102]`. That pins down the moved-without-rebind case directly.

The loading fault sits in `AlertsViewModel.refreshAlerts`. With a null or empty selection it empties `alertList` and returns without touching `loadingState`, so whatever state was set before stays set. It should set `Result.Success.INSTANCE` there. Separately, a refresh still in flight can land after a newer one and overwrite it. Holding the request in a `SerialDisposable` that is added to the view model's disposables means each new refresh, or an empty selection via `set(null)`, cancels the older request.

The test for this writes 0 to the alerts subscription-state preference before the fragment starts; I take that to give an empty selection, but the meaning of 0 still needs a look. It adds an `AlertsFragment` with `commitNow`. It fetches the view model through `ViewModelProvider` with the fragment's `ViewModelStore` and the app component's subcomponent factory, so it gets the same instance the fragment uses. It waits until `getSelectedCompanies()` has a value, then asserts that `getLoadingState()` holds `Result.Success.INSTANCE`. Asserting on the view model rather than on a spinner keeps the test independent of how the fragment renders loading.